In CoreDeviceRegistry, the local variable names in the device-file consistency checks are unclear. `fs` holds a resolved core device file, and `model` holds a file type. Rename them so the checks read plainly and future maintainers don't misread what each variable is.

In the loop over device UUIDs, entries whose resource path starts with "modules/" are skipped. For every other UUID, resolveFile(devUUID, installDir) is called and the result is stored in `fs`. An assert then checks that it is a file. In the tree walk, FileTypes.typeOf(fsNode) is stored in `model` and tested against DeviceFileType. Neither name fits. `fs` sounds like a filesystem object, and `model` suggests a data model rather than a file type. Next to `fsNode`, these make the code harder to follow. I'll rename them to `coreDeviceFile` and `fileType`, which say what each holds.

This is a pure rename, so behaviour must stay identical. The assert message still prints the same File object, and the instanceof test is unchanged. The names are local, so no callers are affected, and the surrounding comments already describe the logic correctly. A nearby task class has a similar one-letter parameter, `y`, which becomes `ctx` in the same cleanup. Existing tests should pass unmodified, and no new test is needed.